Several home-screen tests check that navigation worked only by asserting that the Today tab tag is missing. They would pass on any screen, even a blank or wrong one. The tests should instead confirm the actual destination: the guidance page from the shortcut, and the chat input after tapping Ask and after recreating the activity.

The SignedInHomeTest cases prove navigation by negation. The second guidance-shortcut test delivers a new intent and then asserts that "today.intro" and "home.tab.Today" are both absent. The Ask test taps "navigation.ask", asserts "home.tab.Today" is gone, recreates the activity, settles, and then checks only that "home" is present and the Today tab is still absent. None of this shows we reached the intended page. A crash back to an empty frame or a wrong screen would pass too.

I'll assert the positive destination tags instead: "guidance.page" after the second shortcut, and "chat.input" both after the tap and after recreate. Recreate is the important part, since the test's comment says the saved chat launch should bring us back on the chat page. The new intent may not render synchronously, so I'll wait for 500 before checking the guidance tag. I keep the "today.intro" absence check because the intro must not show the second time. MembershipBannerTest has the same weakness, so I'll make it wait until "Current plan: Free" appears before checking the tab. That makes the tests pin down where we land, not just where we don't.